The logout modal coroutine in the bottom-nav package does not line up with the authentication-action collector it forwards to. Its parameter types have unclear names, and the modal type differs from the `ModalViewData` state the collector expects. It should build against the real navigation and state types and keep forwarding unchanged.

Today `logoutModalCoroutine` takes a `v0` and a `q0<EligibilityModalViewData?>`. It calls `BottomNavScreens.collectAuthenticationActions`. The function it means to reach is declared in the same package as a top-level `collectAuthenticationActions(NavHostController, MutableState<ModalViewData?>, Boolean)`. That declaration is private, so this wrapper cannot call it. The object-qualified reference also probably does not resolve to that top-level function. I plan to widen the collector to internal so the same module can use it, rather than copying its body into the wrapper. The wrapper then calls it unqualified with `NavHostController` and `MutableState<ModalViewData?>`, which means importing `ModalViewData` from the shared common-ui modal package.

The wrapper still only forwards its arguments and suspends as long as the collector does. One naming wrinkle: the wrapper calls its Boolean `isRGLogoutEnabled`, while the collector calls it `suppressQuickLogin`. It is passed straight through, so behaviour does not change, but a reader could assume the two mean different things. I still need to check for other callers of this wrapper that pass the old modal type. A test should pin down that the wrapper hands the same controller, state and flag to the collector.